The Orejitas entity is meant to deal 5 attack damage, but it currently gets no attack damage at all. Because it is a creature, it has no attack damage attribute by default, so setting the value to 5 is silently skipped. It should register that attribute when it is missing and end up with damage 5.

Right now func_110147_ax calls super and then sets each attribute only if func_110148_a returns a non-null instance. The other attributes it sets exist after super, but a creature's base attributes do not include field_111264_e (attack damage). That lookup returns null, so the call to func_111128_a(5) never runs and the entity has no damage attribute. The null guard hides the problem instead of fixing it.

I keep the null guard for the others, but for attack damage I check for null and, if it is missing, register it through the attribute map from func_110140_aT() with func_111150_b. Then I set it to 5 without a guard. Registering only when it is missing avoids a duplicate registration if a parent class ever adds it. The comment should explain why damage is handled differently. A test should check that after attributes are applied, the attack damage attribute exists with base value 5, and that speed 0.1 and the value 15 still hold.